Logging calls across the codebase go through Timber.Forest.d and Timber.Forest.e instead of Timber's usual static facade. Some calls even pass an empty Object array for format arguments that they never use. The result is noisy and inconsistent. All Timber logging should use the plain static calls, with the same messages and the same log levels as today.

In this file, two branches of ModuleFactory2's invoke switch log through Timber.Forest.d. One is the case that gathers every AnalyticsService with scope.getAll. The other is the case that gathers every AttributionService before building Attribution. Each call joins the list with CollectionsKt.joinToString and a ModuleInitializer label function. Elsewhere, in places like DiskCache, CameraBindingTask and ConsentActivityCallbacks, the same Forest form shows up, sometimes with a trailing new Object[0]. Timber exposes static d and e methods on the class itself. Going through the Forest companion works, but it is not how Timber's usual static facade reads.

I'll switch both calls here to Timber.d and keep the message text and the joinToString arguments exactly as they are. The returned list and the Attribution construction stay the same. I am not changing when the joined string is built; it is still built eagerly, so the logging cost does not change. Any other file that still uses Timber.Forest needs the same rewrite. Where calls pass an empty varargs array, the array can be dropped. Because behavior does not change, the main check is that everything compiles and the log output is identical.